The sale-role tests in VisitCustomersTest cover reaching the customer lists and creating a customer. They do not cover opening a routed customer's info screen. That screen stacks several sections: the customer's information and extra attributes, this month's sales and last orders, the sales history by product, and notes and problems. Nothing checks that these sections show the right seeded data for sale01, so a regression on that screen would go unnoticed. I want a test that opens a routed customer and verifies each section against known seed data (KH102, order IN-31-0002, the open contract problem).

The existing tests sign in as sale01, open a menu under "Visit", and read single views by id through RoleSession.text or AppLauncher.find. The routed customer screen is different. After tapping a row in lvRoutedCustomer, the activity titled "Customer info view" shows one list, listFollowProblem. Its adapter builds every section as rows: info header, extra attributes, order list, per-product history, and notes. So reading one TextView is not enough. I need to walk the adapter's rows.

The rows are built by the adapter, and I probably can't rely on them being laid out on screen, since the lists may get no height to draw in. So I read them straight from getAdapter().getView(i, null, list), the same way the order-list and bills tests do. A small recursive helper gathers the text of every visible TextView in a row, each followed by "|", and skips views that are not VISIBLE so hidden placeholders don't leak into the output. Each row ends with a newline. With that I can assert on sequences like "List order|" followed by "1|IN-31-0002|", which pins down order and section boundaries and not just loose words. I find the list from the current window's decor view rather than app.top(), because the screen is a freshly started activity. I wait on tvCustomerCodeName before reading.

I open the customer with performItemClick on position 2, which I expect is KH102 in the seed route. If the route order changes, this index breaks, and the KH102 assertions would catch that. The checks cover: the info row with code, name, address, phone and customer type; the "Shop area (m2): 60" attribute; the first listed order IN-31-0002 and its 1,582,000 amount; the BEV002 history row "0/0|3/0|"; and the notes section listing "Collect the signed contract." under the "Other" type.

Each assertion passes the full collected text as its message, so a failure shows what the screen actually rendered. The only extra imports are assertTrue, View and ViewGroup. No production code needs to change for this test, unless the screen turns out not to render these rows.